The music settings screen, like the other edge settings screens, refers to the edge model and the database helper through short, meaningless type names (qj2 and yd2). Anyone reading this fragment can't tell what the "EDGE_MODEL" argument is cast to, or where the edge DAO comes from, without opening those classes. These types should carry descriptive names wherever they are used, so the settings code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

MusicSettingsFragment keeps an `edgeModel` field typed as qj2. It fills that field by casting the serializable "EDGE_MODEL" bundle entry to qj2. Later it gets its edge DAO through `yd2.a(context).b.u()`. The field name already tells the reader what qj2 is, but the type name does not, and yd2 gives no hint that it is the database entry point. The same pattern appears in WeatherSettingsActivity, ResizeWidgetFragment, VoiceRecordSettingsFragment and ShortcutSettingsFragment. WeatherSettingsActivity also holds its preferences through a type called ad2.

I'm renaming the classes themselves to EdgeModel, DatabaseHelper and CustomizePreference. Adding comments next to each use would only spread the explanation across every screen and leave the type names unclear. Since this is a pure rename, every import, field declaration, cast and static call `a(context)` / `e(context)` has to follow, including in files beyond these settings screens. The class files themselves need renaming too. I'm leaving rj2, ne2 and the other short names alone for now to keep the change focused.

The main thing to watch is that EdgeModel is passed through bundles with getSerializable. Senders and receivers use the same class, so in-process passing is unaffected. Still, I should check whether anything writes serialized edge models anywhere that outlives the app build, because the class name changes. The null-bundle path in this fragment has to stay as it is: compositeDisposable and edgeSettings remain null, and no listeners are attached. A check should confirm that the project compiles. It should also confirm that opening music settings with an EDGE_MODEL argument still loads the edge's settings from the DAO, and that opening it without one behaves as before.